The pager adapter inside the perspective settings dialog has an opaque two-letter class name, `VP`, which says nothing about what it does. Give it a descriptive name so the dialog's setup code reads clearly and the class is easier to find and maintain. Behaviour must not change.

In `setup`, the dialog builds a `VP` from `getChildFragmentManager()` and hands it to the `WrapContentHeightViewPager`. `VP` is a private inner class extending `FragmentPagerAdapter`. Its name is unclear. It reads like an abbreviation of ViewPager, which is misleading, because the class is the adapter and not the pager. The pages it feeds appear to be tip or slide pages (the pager id is `vp_setting_slide`), so I'll call it `TipsPagerAdapter`. I'll also rename the local variable to `adapter` so the call site says what it holds.

This is a pure rename. The constructor keeps the same `@NonNull FragmentManager` parameter and still calls `super(fm)`. The child fragment manager usage and the page-change listener stay exactly as they are. Because the class is private, no other file can refer to it, so nothing outside this dialog needs updating. A compile is the real check. A test that opens the dialog and swipes pages should behave exactly as before.